The Robolectric UI tests for the staff limit screen, phone book import, staff detail and new staff form run under a plain Application. Each one then uses reflection to plant the app into ApplicationContext's private static appContext before doing anything. This is brittle and skips the app's real startup. The tests should run under the app's own application class, with no reflection hacks.

Right now RemoveStaffActivityTest is configured with a bare android.app.Application. So it reaches into ApplicationContext through reflection and sets the private static appContext field to the Robolectric application, so that code calling the static context finds one. Several sibling tests do the same thing, and some also null out UserSession's instance. This couples the tests to private field names and leaves out whatever the real application class sets up. Pointing @Config at ApplicationContext should let Robolectric build that class itself, so its own startup probably fills appContext. Then the reflective line and the now-unused Application import can go.

I'll make the same switch in ImportContactsFromPhoneBookTest, StaffDetailAcitivityNewTest and CreateStaffTest. I'll also drop their UserSession resets, which were probably only there for isolation between tests. ProfileActivityTest keeps Application but loses its @Before session reset. I still need to check that UserSession state doesn't leak between tests and that ApplicationContext's onCreate runs cleanly under Robolectric. The tests should keep asserting the same behaviour. For this file, that means remove is offered only when the staff left fit the plan limit.